The tag screen builds its members adapter and its tag picture list adapter with bare numbers (1 and 2) to pick a list mode. Nobody can tell from the call which mode is meant. A renumbering could quietly show the wrong layout. The calls should state the mode by name.

In TagPicsGridView the members list is created with NearbyUsersAdapter(this, usersList, 1). The pictures list is created with MediumStreamAdapter(TagPicsGridView.this, picsList, 2). The reader has to open each adapter to learn that 1 means the tag-members feed and 2 means the tag profile picture list. TagsStream has the same habit: it passes 0 and 1 to its request task and to snapToScreen, and 0 to MediumStreamAdapter. So I am replacing the numbers with named constants in both places.

Here I would use NearbyUsersAdapter.FEEDS_TYPE_TAG_MEMBERS and MediumStreamAdapter.TAG_PROFILE_PIC_LIST_TYPE. These are the adapters' own constants, not local copies, so each value stays defined by the class that reads it. I still need to confirm they equal 1 and 2. If they do, behaviour does not change. A test should check that the tag members feed and the profile picture list still render with their usual layouts, including the header that comes from tagProfileInfoJSON.